The registration sheet body in the tournaments feature is very hard to work with. It is a class with twenty-two positional fields and an invoke that drives the composer by hand. Nobody can safely change the header, the fee badge or the step content without tracing masks and group keys. I want it to be an ordinary composable with named, typed parameters that reads like the rest of our UI. It must render exactly the same header, subtitle, badge, close button, step indicator and animated step content, so later changes to the sheet are routine.

Today the sheet body lives in a class with an unclear name, `TournamentsScreenKt$$ExternalSyntheticLambda27`. Its fields run from `f$0` to `f$21`, and it implements `Function3` over untyped arguments. Its invoke casts the composer to `GapComposer` and checks a skip mask. It then opens every layout node by hand: the outer column, the header row and the title column, each with its own measure policy, locals, key hash and modifier. Conditional pieces sit inside paired replace groups. There is even a runtime check that the constant weight of 1.0 is positive. None of this is readable, and one wrong `end` call corrupts the slot table.

The behaviour is worth stating plainly before I rewrite it. The outer column fills the width and scrolls, and the 24 horizontal padding is applied after the scroll so it scrolls with the content. Its bottom padding reuses the 36 of `iconSize`. The back button appears only when not registered and `stepIndex > 0`. The title is single-line, bold and in titleLarge, and it takes the weighted remaining width. The subtitle reads "Registered" once registered. Otherwise it reads "Step (stepIndex+1) of steps.size: label", where the label comes from the ordinal of `registrationStep`, not from `stepIndex`, and every ordinal from 4 up maps to "Review". A positive `entryFee` gets a badge tinted with `BrandRed` at 12% alpha. Otherwise the badge is tinted with `payoutPositive`. The close button is clipped to a circle before its 70% surfaceVariant background. The step indicator is skipped when registered. The step content is an `AnimatedContent` keyed on `registrationStep`, labelled "RegistrationStepContent", with a transition spec remembered once with no keys.

I will write a plain `@Composable` that takes typed parameters: the scroll state, `registered`, `steps` as a list of `RegistrationStep`, the UI state, `stepIndex`, `onBack`, the template and `onClose`. Column, Row, Spacer, Surface, Text and IconButton will replace the manual node code. The obvious alternative is to carry over `f$8` through `f$21` as fourteen more callback parameters and forward them to the step-body lambda as the current code does. I won't do that. Instead I will take one `stepContent: @Composable (RegistrationStep) -> Unit` slot and let the caller build the body with the template, state, callbacks and `onClose`. That keeps this function about layout and stops its signature from growing with every new step.

The transition spec still comes from the shared navigation lambda with argument 8, now reached under its new name `AppNavHostLambdas`. I wrap it in `remember` and cast it to `AnimatedContentTransitionScope<RegistrationStep>.() -> ContentTransform`, which needs an unchecked-cast suppression. The badge contents and the back and close icons used to come from separate lambdas, and I am inlining them. I still need to confirm that those lambdas produce a "₹" amount, "Free", `ArrowBack` and `Close` with the same padding and typography, so the look does not shift.

Every call site that constructs the old lambda class has to switch to this function and move its step-body callbacks into the slot. The neighbouring team and slot files are getting the same cleanup, so I will check that `RegistrationStepIndicator` and the step body match their new signatures.

A UI test should pin down several behaviours. The subtitle text comes from the ordinal, for example "Step 2 of 5: Players" when `stepIndex` is 1, and "Review" for ordinal 4 and up. The back button is absent at step 0 and when registered. The fee badge switches to "Free" at a fee of zero or below. The step indicator disappears once registered. The step content receives the current `registrationStep`.